Several activities and fragments declare fields and locals with capitalized or vague names. In RegisterActivity these are `Options` for the list of city names and `OptionsAddress` for the picker. The same pattern shows up elsewhere: `Sphone`, `Phone`, `mMap`. Capitalized names read like types or classes and break Java naming conventions, and the generic names hide what the values hold. These should be renamed to clear lowerCamelCase names that say what they contain. Behavior must stay exactly the same, so the city-picker code is easier to read and keep up.

In RegisterActivity, `Options` is an ArrayList of city display names. The network callback fills it from each CityModel's `getTname()`, and `list` holds the matching CityModel objects. `OptionsAddress` is the single-level OptionsPickerView built in `initView`. When a city is picked, the code writes `Options.get(options1)` into the `address` view and takes `cid` from `list`. When `layout_address` is tapped, it hides the keyboard and calls `OptionsAddress.show()`. Only the names are wrong. `Options` looks like a type name, and `OptionsAddress` suggests an address when the picker really holds cities.

I'll rename them to `cityNames` and `cityPicker`. That describes what they hold without needing extra context. AddAddressActivity has the same picker setup, so it gets the same names, and the two screens stay consistent. I'm not pulling the shared picker logic into a helper. That would change structure, and this pass is only about names. The same convention fix applies to the other offenders: `Sphone` becomes `shopPhone` in OrderDetailActivity and MyOrderFragment, and `Phone` and `mMap` become `phone` and `params` in ForgetPassWordActivity. Fields such as `list`, `cid` and `address` stay as they are. The `getSphone()` accessor also stays, because it belongs to the model.

Every reference has to move together: the field declaration, `setPicker`, `setCyclic`, the listener, the `get` call inside the callback, the `add` call in the network loop, and `show()`. Any reference I miss breaks the build. The `options1 >= list.size()` guard stays as it is. There is nothing new to test, since behavior should not change. A clean compile and a manual run are enough: open the city picker, choose an entry, and check that the address text and `cid` are the same as before.